The flag read before showing the sync-contacts prompt is held in a local named `isNot`, which doesn't say what is negated. Both contacts fragments should use a name that reads as "don't show the dialog", so the check is clear without the inline comment.

Both fragments read KEY_NOT_SHOW_SYNC_CONTACT_DIALOG from SPUtils, defaulting to false, into a boolean called `isNot`. When it is false they build a DialogGeneral with str_sync_contact_hint. In ContactsPhoneFragment the name only makes sense through the trailing Chinese comment ("whether to no longer show"). ContactsFragment has the same local without the comment. `!isNot` reads like a double negative with no subject. Renaming it to `isNotShow` ties it to the preference key, and `!isNotShow` reads as "not suppressed".

I'm renaming in both fragments so they stay parallel, and keeping the comment in ContactsPhoneFragment. The version guards stay untouched: ContactsPhoneFragment uses `> M` and ContactsFragment uses `>= M`, and each matches its own comment. The preference key, default and dialog setup also stay as they are, so behaviour shouldn't change. Any existing test that the prompt appears when the flag is unset and is skipped when it is set should still pass as is.